The select-logo test clicks the folder-logo image with a bare performClick. That skips the shared tap helper the other screen tests probably use to interact with views. It should tap through the same shared path, so it behaves consistently and stays reliable under Robolectric.

Right now SelectLogoActivityTest builds SelectLogoActivity with KEY_FROM_HOME set to true. It asserts the logo list is empty, calls performClick directly on imgFolderLogo, then calls Screens.answerNext and inspects the ShadowActivity. A raw performClick fires the listener synchronously. It probably skips whatever the testsupport helpers do around a tap, such as checking visibility or enablement, or idling the main looper so posted work runs before the next step. That gap could leave answerNext racing pending work.

The project already has an AppRun helper in testsupport, and I'll route the click through AppRun.tap. I'm not adding a local looper-idle call in this test, because that would duplicate logic the helper presumably owns. This needs only the AppRun import and the one-line swap, and the later assertions stay as they are. I should still check what AppRun.tap actually does. If it asserts the view is clickable, the test now also pins down that imgFolderLogo is tappable in this state.